In QRCodeResult's parsing, some local variables have vague names: `position2` for the position looked up in the database and `v` for a JSON value. Readers have to work out what each holds. Give them descriptive names without changing behaviour.

When a parsed code carries a pid (`position.pid >= 0`) but no name, the parser calls `DBCall.getPosition` and copies `name` and `fpid` from the result into the parsed `position`. If the lookup returns null, the fields stay as parsed. The lookup result sits in `position2`, which suggests a second parsed position rather than the stored record. Further down, each key from `jobject.keys()` is read with `optString(key, null)` into `v` and put into `result.datas`. `v` says nothing.

I'll rename `position2` to `storedPosition` and `v` to `value`. Both are local, so nothing outside these blocks is affected. The null check, the copied fields and the `optString` default of null all stay exactly as they are. There is no new behaviour to test. Existing parsing tests, if any, should still pass: a pid-only code still picks up the name and fpid from the database, and JSON entries still land in `datas` unchanged.